Several tests in PlayTest repeat the same steps to start a level from a grid that is already on screen: pick the entry, press SELECT, then wait for the game canvas. One of them picks the entry with a cursor key instead. This duplication makes the tests noisy and inconsistent. Tests should start a level on the shown grid with one short, uniform call.

Phone.play(room, level) already does this work after grid(room): it runs midlet.levelSelect.setSelectedIndex(level - 1), sends key -6 and waits until shown() is midlet.gameCanvas. The tests that return to the grid with key -7 cannot use play, because the grid is already shown, so each copies those steps. They first wait for levelSelect, and the level 2 test moves the cursor with keys("R") rather than setting the index. I will split the tail of play into its own static helper that takes a 1-based level number, and have play call it after grid(room). That keeps one way to pick and start a level. Choosing by index rather than by cursor moves does not depend on where the cursor starts.

In the tests I will replace the copied steps with calls for levels 2, 60 and 5. I still need to check that dropping the explicit wait for levelSelect after key -7 is safe. It is probably fine if run and key are handled in order on the same thread. The locked-level check that expects levelSelect to stay shown after index 5 stays as it is. The existing stage assertions (2, 120, 65) should still pass unchanged, and they pin down that the helper starts the intended level.